When a text label has a background image set through bgFile, the printed label shows only the background. The text is hidden underneath it. Labels with a background should show their text on top of that image, so they stay readable.

In the function that builds the label bitmap, I create a canvas sized to textSize. I call drawText with textX, textY and paint right away. After that, the bgFile block loads the image from textConfig.getPath() plus the file name and draws it onto the same canvas. The existing comment says as much: opaque background pixels cover the text. Painting order decides what ends up on top, so any opaque background fully hides the glyphs.

The fix is to move the drawText call after the whole bgFile block, just before the bitmap is returned, and update the comment to match. When there is no bgFile, or the file does not exist, the output stays the same, because the text is still drawn on an otherwise empty canvas. The test needs a solid red background with white text. It should check that a corner pixel is still red, so the background is present. It should also check that a good number of white pixels appear in the label area, so the text is visible.